The chat room filter chips are out of step with the filter model. The code that toggles a chip calls selection and enabled state as functions, refers to a reset chip type that does not exist, and builds a filter state type the view model does not use, so it does not compile. The foreigner chip is also wrong in intent: tapping it flips the "joinable only" condition instead of the foreigner-only condition. Tapping any chip should compile, flip only that chip's own condition, and leave the joinable setting alone, so that room filtering matches what the user taps.

The toggle function takes the tapped filter, works out a new TotalChatRoomUpdateState from the current one, fetches, and on success rebuilds the room items and the chip list. The filter model now makes isSelected and isEnabled abstract properties on the sealed Filter class, and the delete chip is the single DeleteItem object. This function still calls isSelected() and isEnabled() as methods and imports a ResetFilter type that no longer exists, so it fails to compile at every point where it reads chip state or removes the reset chip.

The foreigner branch is the real defect. It builds a ChatRoomFilterState with a retainedOption field. The view model's filterState holds a TotalChatRoomUpdateState, so that type does not fit. Worse, it assigns the negated selection to isJoinableOnly. Tapping the foreigner chip would therefore flip the joinable-only setting and never touch the foreigner condition. The comment above the branch says this filter builds a new state and the other conditions fall back to their defaults. I read that as: keep isJoinableOnly from the current state, reset enrollment, enterYear and selectedDeptIds, set isForeignerRoomOnly to the opposite of the chip's prior selection, and start the index at 0.

I could write this branch as currentState.copy(isForeignerRoomOnly = ...). That would keep the other chips' conditions, which contradicts the comment. Building the state explicitly with named arguments follows clearFilter, which also constructs a fresh TotalChatRoomUpdateState with a zero index, an empty list and nulls while keeping isJoinableOnly. Named arguments make it obvious which slot is the foreigner flag. That matters because the mix-up between the two boolean slots is exactly the bug. The enrollment, enter-year and department branches already use copy on the current state, and they only need the property form of isSelected.

For the reset chip I import DeleteItem under the alias ResetFilter. The later filters.remove(ResetFilter) call then keeps its meaning without touching the surrounding logic. DeleteItem is an object, so removing it by equality works. The other isSelected() calls become property reads: in the department removal, in the newFilter built through withState, in the anySelected scan, and in the loop that disables every chip. The doc comment changes the same way.

A few edge cases need care. isSelected is the state before the tap, so every branch negates it. In the department branch only the first matching id is removed, and an absent id leaves the list unchanged. The indexOf guard keeps that behaviour. For ForeignerFilter, withState maps the new selection onto isForeigner. isSelected is probably backed by the same flag, but I should check the class body so the chip and isForeignerSelected agree. I also need to confirm that searchResultStateFlow is now typed as a list of ChatRoomFilterListItem, so the casts in the list rebuild hold, and that addTotalItem has the list-taking overload this file calls.

Tests should cover the following. Tapping an unselected foreigner chip sets isForeignerRoomOnly to true, keeps isJoinableOnly at its prior value, clears enrollment, enterYear and selectedDeptIds, and sets the index to 0. Tapping it again sets the flag back to false. Enrollment and enter-year chips set their value when unselected and null it when selected. A department chip removes only one occurrence of its id. After a successful fetch, the tapped chip in the list has its selection flipped, matched by department id for department chips and by filter id for the others. The path that removes the reset chip also marks every filter as disabled while keeping its selection.